The base activity and fragment classes still expose Java-style getter methods and generic type parameters. After converting them to idiomatic Kotlin properties, MainUkActivity no longer compiles because it still calls the current-fragment getter as a method. It needs to build and behave as before.

MainUkActivity casts the current fragment to BaseMainFragment? and forwards header clicks (left icon, right icon, inner right icon) and header updates to it. The safe call means nothing happens when no fragment is shown. The base layer is moving from getter functions to Kotlin properties: getControllerClass becomes controllerClass, and getVariableId, getLayoutId and getFragmentContainerId become properties. BaseMainActivity and MainTmActivity already read currentFragment as a property. So the getCurrentFragment() calls here will no longer resolve. I switch them to the currentFragment property and keep the casts and the null-safe dispatch exactly as they are.

BaseMainFragment also loses its generic parameter, which is probably why the cast to the bare BaseMainFragment? still fits. Any overrides of variableId, layoutId or controllerClass in this activity probably need the same property form as MainTmActivity; I should check that. There is nothing new to test. What matters is that the project compiles and that header clicks still reach the visible fragment.